Daily inspection forms (both quality and safety) should let the inspector attach the work item (分部分项) being inspected, picked from the existing work-item chooser. Once filed, the inspection's detail screen should name that work item by its full readable path, such as "下部结构-承台-承台浇筑-模板安装", not leave it blank or show a bare code. Reviewers need to see which part of the works an inspection covers.

The quality inspection test fills in the section, title, danger type, project name and the other fields, then checks the stored record field by field. It never touches the work-item field, tvFbfx, and never opens the detail screen for that field. So nothing checks that the chosen work item is saved or shown back. The chooser returns a PartialChildE through an Intent extra under "data". The record probably only needs to keep its project_item_number, here "FX-002". The detail then has to resolve that number to the full hierarchical name. Storing only the number keeps the record small, and the name stays right if the work-item tree is renamed. The cost is a lookup when the detail opens, so the detail text may arrive late. That is why the check waits with await rather than asserting at once.

In the test, after picking the section I click tvFbfx and answer the chooser with a PartialChildE that carries only the number. This proves the form does not depend on other fields of the picked item. After filing, I open the detail by daily_inspection_id and wait for tvFbfx to read "下部结构-承台-承台浇筑-模板安装". The safety DailyInspectionTest needs the same pair of steps. The activities, save code and detail lookup still need checking against that behaviour.